The file-walk code uses its own project-local building blocks: a custom iterator base class, its own walk-direction enum and its own unexpected-case exception. It should instead use the standard Kotlin library types for these: Kotlin's AbstractIterator, Kotlin's FileWalkDirection, and kotlin.sequences.Sequence for the walk. The goal is fewer homegrown copies to maintain, and a file walk that works with standard sequence code.

Right now FileTreeIterator extends ComputingIterator. It signals its results by writing the inherited fields directly: nextValue plus state 1 when a file is found, and state 2 when the walk is finished or the root is neither a directory nor a file. newNode casts config.direction to WalkDirection and takes its ordinal. Ordinal 0 gives a TopDownDirectoryNode, ordinal 1 gives a BottomUpDirectoryNode, and anything else throws UnexpectedCaseException. FileWalk is moving to kotlin.sequences.Sequence and now stores a FileWalkDirection, so the cast here has to match that type. Otherwise the old cast fails at runtime.

I will move the class onto kotlin.collections.AbstractIterator. I will call setNext and done rather than touching private state fields, because Kotlin's AbstractIterator does not expose those fields the way ComputingIterator did. The fallback branch throws NoWhenBranchMatchedException, to match the standard library. The mapping by ordinal stays the same, so I have to check that FileWalkDirection lists TOP_DOWN first and BOTTOM_UP second. Tests should pin down the order of a top-down walk and of a bottom-up walk, a root that is a single file, and a root that does not exist, which should produce an empty walk. Any remaining callers of WalkDirection and ComputingIterator probably also need a look.